The class screens behave badly when the server answers with an error status. A failed join, or a failed load of a category's upcoming classes, the monthly schedule or the all-activities list, should leave bookings, buttons and credit as they were. Where a screen has a place to report it, it should show the standard failure message. A reply that arrives after the user has left Home or a category must be ignored, not acted on. Separately, after the call permission is turned off following a denial, tapping the phone button should explain why and ask again.

Today's class-screen tests only cover the happy path. They join classes, open categories, open the schedule and switch centres, and every call to the backend succeeds. Nothing checks what happens when the server returns an error status or when a reply lands after the fragment that asked for it is gone. Those are the cases where a screen could flip a join button, charge credit, or touch views that no longer exist, so I want a test that pins the expected behaviour down.

The new test starts as a student and makes the backend fail on "class/join". It taps join on "普拉提核心訓練" and confirms. The row should still read "參加" and stay enabled. Tapping the full class "空中瑜伽入門" should leave it at "已滿", and the student's credit should still be 30. On Home I only assert the unchanged state, because that screen probably has no natural place for the message. Next I fail "class/get_class_upcoming" and open the "冥想" category, then "class/get_class_monthly" and open the schedule, then "class/get_all_activities_monthly" and open all activities. Each time the latest toast should be the string behind R.string.failure. I reset ShadowToast between steps so a stale toast cannot satisfy the next assertion. On all activities I also switch centre with pick(1) while joins fail. Joining "哈達瑜伽基礎班" there should show the failure toast and leave the row at "參加".

For the replies that arrive after leaving, I use the AppRun helpers openAndLeaveAtOnce and beforeAnyReply rather than sleeping or racing real threads. The backend's failFrom(null) turns failures off before leaving Home immediately. Then, with upcoming failing again, I click the category and press back before any reply is delivered. The assertion is that the top fragment is still HomeFragment and nothing crashes. To do this I need the category's view without tapping it. So I split openCategory into a category helper that scrolls the HorizontalGridView to its last item, settles, and returns the matching child, throwing "no category" otherwise. openCategory becomes a tap on that view. That keeps the existing callers unchanged and lets me pass category::performClick into beforeAnyReply.

Another option is a separate helper that duplicates the grid search just for the leave-early case. I prefer one lookup with two uses, because the scroll-and-settle step is easy to get subtly wrong twice.

The phone permission case belongs in the existing contact test, right after the successful ACTION_CALL to "tel:+85223456789". I deny CALL_PHONE on the application shadow and make shouldShowRequestPermissionRationale return true. Then I tap btnPhone and confirm the dialog. I expect the toast "撥打聯絡號碼需要電話權限" and a new permission request, asserted with assertNotSame against the earlier request, so I need to import assertNotSame. The company-info screen gets the same check in its own test, since both screens offer the call.

The production side has to match. Error statuses on join and on the three class loads should be treated as failures, with no state change and the failure toast where a toast fits. Callbacks should check that their fragment is still attached before touching views or navigating. The phone flow needs a rationale branch that explains the permission and requests it again. Which fragments and request classes carry those checks still needs a look across the project. The backend fake also needs failFrom and the reply-timing helpers if they are not there yet.